Quick stats polling still reads language and operator from the old `commonSettings` snapshot on the real-time configuration helper. The other real-time data sources are moving to the Danae configuration state. Quick stats should use the same current configuration so its language and operator match theirs.

Both polling jobs in `QuickStatsDelegateImpl` do the same thing after the zero-interval early return. They take `realTimeConfigurationHelper.commonSettings`, read `language` from it, and fall back to operator 4 when `operator` is null. The event and sports Danae data sources are switching to `danaeConfigState.value.getLanguage()`. If quick stats keeps the old field, it could probably send a different language than those sources. It also keeps depending on a settings path that is being retired.

In both places I read `danaeConfigState.value` once, at the point where the job gets past the interval check. I take the language from `getLanguage()` and the operator from the same snapshot, so the two values cannot come from different states. The `?: 4` fallback stays, so an unset operator still gives 4. I still need to check that the state type exposes `operator` with the same nullability. A test should confirm that the language and operator passed to `observeQuickStats` come from the current config state, and that a null operator still results in 4.